The crop window's edges are held in more than one place, and the resize code does not agree on which one it reads. The horizontal resolver that fits the box back inside the stage after a vertical drag still works on the older edge type and width helper. The other resize strategies now use the shared CropEdges and CropMath. A window resized this way can drift away from what the overlay draws and what the crop uses. This resolver should read and write the same edges and ratio maths as the rest, with no change to how it behaves.

Today HorizontalOverlapResolver keeps an Edge as its callback, and it reads and writes Edge.LEFT, RIGHT, TOP and BOTTOM directly. It first asks the callback to adjust its coordinate. Then it takes the target width from AspectRatioUtil.calculateWidth, using the top and bottom edges and the ratio. It splits the gap between target and current width evenly, widening or narrowing both sides. Next it checks LEFT against the stage and then RIGHT. Each side snaps only when the callback reports that the new rectangle stays in bounds. In that case the opposite edge moves by the negated snap distance and the ratio is applied again.

The trouble is that the other strategies, such as BoundsConstraint and AnchoredBoundsAdjuster, already move CropEdges and call CropMath. CropEdges says in its own comment that its coordinates are shared by the overlay, the image view under it and the crop. If this resolver keeps writing to Edge, its result lives in a separate set of coordinates. So I switch the callback field and the constructor parameter to CropEdges. Every static edge access becomes CropEdges, and the width comes from CropMath.calculateWidth. The names adjustCoordinate, isOutsideMargin, snapToRect, offset and adjustToAspectRatio stay the same on the new type, so the control flow stays untouched.

I could wrap CropEdges behind an adapter so Edge stays in use here. But that keeps two parallel edge models alive, which is exactly what causes the mismatch. A direct rename matches how the sibling strategies were moved.

I also have to check a few things. The visible part of CropEdges defines adjustCoordinate, adjustToAspectRatio, isOutsideMargin and offset, and BoundsConstraint calls isNewRectangleOutOfBounds and snapToRect on it, so those two are probably present. I still need to confirm their signatures match what this class passes: an edge, a Rect and a float ratio, and a Rect that returns a float distance. The arguments this resolver hands to adjustCoordinate and isOutsideMargin are named currentDegrees, while CropEdges calls that slot a snap radius or margin. I carry the arguments over unchanged, but that naming needs its own look. ResizeStrategy's constructor takes the callback as its first argument, so it probably must accept CropEdges now. Any factory that builds this resolver must pass a CropEdges. Whether Edge and AspectRatioUtil can be deleted depends on remaining callers elsewhere.

A test should set the four CropEdges coordinates to a box narrower than the ratio calls for and run the resolver against a large stage. Both sides should then move outward by half the gap, for example 20 each for a target of 200 against 160. A second case should push LEFT past the stage. When the callback allows the move, LEFT lands on the boundary and RIGHT shifts by the same amount before the ratio is reapplied. When the callback refuses, both edges stay where they are. A third case should cover RIGHT correcting after LEFT, with LEFT moving again as a result.